The room party-activity component no longer fits the APIs the rest of the app has moved to. It still uses the old common dialog, the old image-URL helper, the old room service, the old message factory and the old enter-effect config accessor, while neighbouring room screens have already been migrated. It needs to work against the current common UI, OSS, room, chat-message and enter-effect APIs. What users see must not change: the same room-level acceleration dialog, and the same "my activity" chat message when activity status loads.

Right now `RoomPartyActivityComp` builds its acceleration dialog with `CommonDialog` from the `frame.commonui` package. It resolves the header image through `App.instance().imageUrls().resolve(...)` and sets the body with `setContent`. It reads the room owner from `roomService.roomInfoHolder().currentRoom()`. On a successful status load it builds a chat message through `GuardStatusMessage.messageFactory.create(MessageType.MY_ACTIVITY, ConsumeRecord(info))`, and it takes the payload from `it.value`. It listens to the enter-effect config through `configLiveData()`. These all belong to APIs that other room code is leaving. The chat input dialog now aliases `app.chat.message2.Message2` as `GuardStatusMessage`, and the family effect code already builds full URLs with `getOssService().getFullUrl`. This component has to follow the same path.

For the message type I follow what the chat input dialog does. I import `Message2` under the local name `GuardStatusMessage`, so the class stays readable and stays consistent with its neighbour. The payload becomes `MyActivityMsgContent(info)`, created through `GuardStatusMessage.of(...)`, in place of the old factory and `ConsumeRecord`. The `Resource` import stays as it is. I still need to confirm that its success case exposes `data` and not `value`, because the code now reads `it.data`. The `is Resource.Success` filter stays, so loading and error states still add nothing to the chat.

The dialog moves to `com.lanlatix.weparty.commonui.widget.CommonDialog`. On that builder the header setter is `setHeaderIconUrl` and the body setter is `setMessage`. The header URL comes from `getOssService().getFullUrl` with the same `/big_img/party_activity/...` path. Title, title colour, `setCancelable(false)` and the `markSpeedUpShown()` call made before building all stay the same, so the dialog should look and behave as before. The string argument `speedUpRate` is passed through unchanged.

I read the room owner from `RoomManager.currentRoomInfo()?.ownerUid`, keeping the elvis early return. With no current room, nothing is loaded, which matches the comment there. That also lets me drop the `roomService` import. The enter-effect observer switches to `observeConfigData()` and still feeds `showSpeedUpDialog`. The safe call on `enterEffectViewModel` stays, so a missing view model still means no observer.

`userDecorViewModel` now gets `requireActivity()` rather than `activity`. That will throw if it is touched before the component has an attached activity. Because it is a lazy property, it only resolves on first use. I should check where it is read, to be sure that only happens while the host is attached. The other lazy view models keep using `activity`. Elsewhere, the other room screens are migrating in the same batch: the follow view model, the share builder and the image processors. Any helpers this file relies on from those modules need a look so everything still compiles together.

A test should pin down several behaviours. A successful party-activity status adds exactly one `MY_ACTIVITY` message carrying the status info. A non-success status adds none. With no current room, `loadActivityStatus` is never called. When the enter-effect config emits and the speed-up is due, a non-cancelable dialog is shown, with the header URL built from the OSS service for the given path and the body formatted with `speedUpRate`.